The audio send test and the audio module test each define their own fake AudioRecord input. The copies have already drifted: only the module test delays a failed read so connect sees the modem running first. Both tests should share one fake input that behaves the same everywhere.

Today AprsAudioSendTest's private input() installs a ShadowAudioRecord source. That source hands out pcm as fast as it is read, then returns silence paced in real time by sleeping size / 48 ms. When end is negative, it returns end at once after pcm. AprsAudioModuleTest has almost the same function, except its failure path sleeps 300 ms. Its comment says the failure comes once connect has seen the modem running. Two copies invite more drift, and the send test's version does not have that delay.

I'll move the body into a shared top-level function in the testing package, next to the existing robolectricHost and waitFor helpers, and keep the 300 ms delay as the common behaviour. In the send test, input() stays as a thin wrapper because it also grants RECORD_AUDIO. The module test drops its copy and calls the helper directly. I still need to check whether the send test ever passes a negative end. If it does, the added delay only postpones the failure and should not change what the tests assert. I also need to look at whether the ShadowAudioRecord import is still used in each test file.